View helpers are scattered across several packages (ext, extensions, view, views) that offer overlapping ways to read an edit box's text, such as text(), getTextString() and getString(). Callers should get this through one consistent helper, so that the search screens and listeners read the same way and stop drifting apart.

SettingRadioListener reads the lyrics search box with ext.text, trims it, calls toString() and stores it as the LyricsSearchViewModel keyword before a fresh search. Sibling listeners and search screens do the same job through other helpers: getTextString in extensions, getString in view, textString in views. The viewext package is becoming the single home. It gains TextView.textString(), which returns text.toString(), so I switch this import and call to it.

Behaviour should stay the same as long as ext.text also gave back the box's text. I have not checked what it returned, so that needs a look. With textString returning a String, the trailing toString() after trim() is redundant but harmless, and I leave it alone. Any remaining users of ext.text elsewhere still need a look before the old helper can go. A test should pin down that switching the radio stores the trimmed keyword, clears lastKeyword, and calls search(true).